The SOAP services configure their HTTPS client socket factory under the JDK-internal JAX-WS property key. That key is only honoured by the JAX-WS runtime bundled with the JDK. Under a standalone JAX-WS implementation the factory is silently ignored, yet the services still report themselves as configured. The socket factory should take effect with the standalone runtime.

Each service's configure method puts the result of Connection.getSocketFactory into requestContext under "com.sun.xml.internal.ws.transport.https.client.SSLSocketFactory". isConfigured then treats a non-null entry under that same key as one of its three conditions, alongside super.isConfigured() and headerHandler.isConfigured(). The existing comments already admit that the key is read only by the JDK-internal runtime. With a standalone JAX-WS implementation the entry is therefore dead weight. The client and trust material from the key store and trust store would not be used for the connection, while isConfigured still returns true.

The fix is to use the non-internal key "com.sun.xml.ws.transport.https.client.SSLSocketFactory", and it has to go in both places in every service. If configure and isConfigured disagree, the service would never count as configured. The same rename applies across all the sibling services, and probably others not yet checked, so I'll search the project for the old string. A test should configure a service and assert that the factory is present under the new key and that isConfigured is true. It should also check that a null factory keeps the service unconfigured.